In the home screen's side-menu click handler, the local variable names are vague. The icon resource used to pick an action is called "item", and the IP screen intent is called "myIntent". They should say what they hold, so the menu dispatch reads clearly and stays easy to maintain. Behaviour must not change.

The menu click handler returns early when position is at or past menuItems.size(). Otherwise it reads getIconRes() from the selected entry and switches on it, with a case for each drawable: ic_apps opens AppUsingVpnActivity, ic_location opens IpActivity, and there is an ic_feedback_about case. The comment says actions are keyed by icon resource rather than position. Yet the variable holding that key is named "item", which reads like the menu entry object itself. I'll rename it to iconRes so the switch matches the comment. In the ic_location block, "myIntent" sits beside the clearly named appsIntent, so it becomes ipIntent.

This is a rename only. The bounds check, the case labels, the target activities and the startActivity calls all stay as they are. Both variables are local to the listener, so nothing outside it needs updating. No new test is needed beyond confirming it compiles and that each menu entry still opens the same screen.